The initial sync test only checks that an account and a tag reach a freshly signed-in device. That leaves open whether a person and a debt the user already has on the server also arrive. Obligations carry money, so a receivable that is lost on a new device would be a real problem. The test should cover a person and a receivable owed by them.

InitialSyncTest signs in a user and gets `default_account_id`. It posts one Tag CREATE event to `sync/events` and then opens the app. The checks are that the account exists and that `tagDao.getTagById("tag-1")` returns "Groceries". Nothing checks data that depends on other records. An Obligation points to a Person through `person_id`, so it is the case most likely to break if initial sync applies things in the wrong order or drops fields.

I'll keep the single batched post and add two more events to the same array. The first is a Person "Sara" with id person-1. The second is an Obligation debt-1 that references person-1, with direction RECEIVABLE, original_amount 50.0, currency_id 1, issued_at 1000 and status OPEN. One request keeps the setup simple and also exercises a person and its debt arriving together. I'll use `obligationDao.getObligation("debt-1")` and compare `originalAmount` to 50.0 with a delta of 0.0. 50.0 is exact in a double, so that comparison is fine. The `!!` makes a missing row fail loudly rather than compare null. I still need to confirm that `currency_id` 1 exists for a new user on the server and on the device. If it doesn't, the event may be rejected or the row may never be inserted.